Several observable view-model state classes notify data binding using hard-coded integer property ids (for example 12 for inputAddress, 22 for inputSpecialties). Those ids are generated and can shift whenever bindable properties are added or renamed. When that happens, the wrong views update or none do. Notifications should follow the property names instead.

In ApplyForVolunteerViewModel, the setters of the @Bindable inputAddress and inputSpecialties call notifyPropertyChanged with literal ids 12 and 22. Only a comment ties each number to its property. The same pattern repeats across other view models and an activity's observable (inputPhone as 20, selectedType as 38, currentItem as 9, keepBuilding as 27, and so on). These numbers are assigned by the data-binding generator. Adding, removing or renaming any @Bindable property anywhere in the module can renumber them without any compile error. Then a layout listening on inputAddress may quietly miss updates, or a different field may refresh instead.

The fix is to import the generated com.community.android.BR class and pass BR.inputAddress, BR.inputSpecialties and the matching constants everywhere. A mismatch then fails at compile time instead of at runtime, and the explanatory comments become unnecessary. Other hard-coded ids elsewhere in the project probably still need a look. A test should set each property and check that the callback receives the matching BR id.